The UI uses a teal shade in a few places that clash with the blue theme. Examples are the "no consumption records" empty-list message and the pressed/stroke state of the primary-blue buttons across the account, payment, login and help screens. These accents should match the blue palette so the app looks consistent.

Right now `ConsumeRecordListLayout` builds its empty view with `TextFactory.createTextView`, colored `AppConstants.deepTeal`. `RechargeRecordView` does the same for its empty message. Many button selectors call `StateDrawableFactory.createStateDrawableWithStroke` with `AppConstants.primaryBlue` (or `iosBlue` in `BindItemView`) as the first color and `deepTeal` as the second. The teal comes from that single constant being picked at each call site.

I could redefine `deepTeal` itself, but then its name would lie about its value, and any other user of it would change silently. So I'll swap each of these call sites to `AppConstants.royalBlue`. The other arguments stay exactly as they are: corner radii such as 180 or 15, margins, and the text size. The gray cancel and disabled selectors next to them stay unchanged. Before I finish, I still need to search for any remaining `deepTeal` references that belong to this theme. There is nothing to unit-test beyond checking that the empty view's text color equals `royalBlue`.